Many binding classes set plain text through our own `app.adapters.TextBindingAdapter.setText` helper, which duplicates what the standard data binding library already provides for TextViews. The goal is for these bindings to use the library's stock TextView text adapter. That removes a redundant in-house utility and keeps text-setting behaviour consistent with the data binding framework.

Right now `DetailRowBinding.executeBindings` routes the agent, created-at, group and SLA views through `TextBindingAdapter.setText` whenever the `3l` dirty bits are set. The subject view goes through `TicketTextBindings.setSubjectWithId`. The same custom helper is called the same way in many other bindings: `TitleTextBinding`, `CustomerCardBinding`, `TicketListBindingImpl`, `DraftItemBinding` and others. Since `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists with a matching call shape, I swap the import and the call sites and keep the dirty-flag guards as they are. The subject line keeps its specialised binding.

I need to confirm our helper had no extra behaviour, such as null-to-empty handling. The stock adapter skips the update when the text is unchanged and treats null as empty text, and that is probably what our helper did too. The argument types also need to fit `CharSequence`. I'll check that no caller of `app.adapters.TextBindingAdapter` is left before retiring it. A test should bind a row and assert that each TextView shows its field, including the case where a value is null.